Several of WebApi's request helpers cannot be reached from outside the class: the two retry-tag appliers, parseStandardResponse, emitObservableResponse, parseBodyResponse, parseProtobufResponse and getParkingAreaError. The shared callback classes elsewhere in the app, such as MultiCallbackHandler and MultiCallbackAdapter, now serve as request builders, response judges, single sources and mapping functions for WebApi-backed calls. They need the same tagging, parsing and error mapping that WebApi uses internally. Without that access they would have to copy it, and the copies could drift. Callers outside WebApi should get exactly the same behaviour as WebApi's own paths.

Today these helpers are private to WebApi. applyAccountLoginRetryTag and applyUploadRegisterRetryTag put a fresh RetryTag on a Request.Builder. parseStandardResponse turns a null or empty body into a StandardResponse with the BUSINESS code and an empty message, and sends anything else through Gson. emitObservableResponse runs the Callable, takes its Response and maps the HTTP outcome for the SingleEmitter. Its doc says some codes mean the uToken is invalid, 200 is success, and anything else is a RequestException. parseBodyResponse throws EmptyResponseException.INSTANCE on a null response and otherwise wraps the body in a SUCCESS response. parseProtobufResponse parses with the given Parser and judge function and closes the body in a try-with-resources. getParkingAreaError treats codes 0, 3 and 4 as success and turns any other code into an error message.

The need comes from the callback classes. MultiCallbackHandler now also implements HttpClientBuilder, RequestBuilder, StandardResponse.JudgeSuccessFunc, Function and BiFunction. MultiCallbackAdapter also implements Function and SingleOnSubscribe, and it imports Parser, Callable, Response, Type and WebApi. Other classes that change alongside them import WebApi's types too. These adapters sit in other packages, including androidx.core.view.inputmethod, so package-private access would not be enough. I am making the helpers public. I am not copying the logic into each adapter, and I am not moving it into a new utility class. The doc comments on the helpers already describe their contracts, so the code stays in one place and WebApi's own call sites do not change. The method bodies stay exactly as they are. Only the access changes.

One thing to watch is that parseStandardResponse and parseBodyResponse stay instance methods. Callers need a WebApi instance to use them, while the other five are static. I need to check that each adapter reaches the right form and does not quietly build a throwaway WebApi. Every call site in the adapters also needs a look to confirm that it passes the same arguments WebApi passes internally. That covers the Type array, the JudgeSuccessFunc, and a Request.Builder that is not yet built.

Tests should check the contracts as outside callers see them. An empty or null body must give a BUSINESS-coded response with an empty message. A null Response must throw EmptyResponseException from parseBodyResponse. getParkingAreaError must treat codes 0, 3 and 4 as success and produce an error for any other code. The retry-tag appliers must attach a RetryTag that can be read back from the built request.